The native ad wrapper code is hard to read. Parameters carry unclear Hungarian-style names like bRv, and getInstance uses a throwaway local variable. Clean up the naming and redundant code here, as part of a wider readability pass, without changing behaviour.

Today the NativeWrapper constructor takes a boolean named bRv and stores it in mIsRv. The prefix style is unclear and does not match the field. Renaming the parameter to isRv matches the field and reads as a question, which is what a boolean is. getInstance looks the key up in INSTANCES, stores the result in a local named ret and returns it. Returning the lookup directly says the same thing with less noise. The @Nullable stays because the map can miss the key.

Neither edit changes behaviour. A parameter rename cannot affect callers, since Java call sites pass by position, and the constructor still registers itself in INSTANCES under the key, replacing any existing entry. The same pass touches sibling classes: NativeItem.onAdClosed's bRv becomes reward, getAdUnitId becomes getResponseId, and the casts around findViewById are tidied. The getter renames affect callers, so every call site needs a look. Existing tests on registration and lookup should keep passing unchanged.